Pulling to refresh on the lending dashboard should read the dashboard from the backend again and show the result. For example, a promotion that has been used up on the backend should disappear after a pull. Users need pull-to-refresh to reliably show current data.

Right now the fragment's swipe listener calls viewModel.refresh(false) directly. HideLoadingSuspend is meant to do the same work as a coroutine handler. Its invokeSuspend calls getViewModel2().refresh(false). That accessor name is unclear and does not match the viewModel property the fragment uses. The handler should go through getViewModel() like everything else. The class also implements a raw Function2, so I'm giving it explicit Object type parameters.

I'll route pulls through the handler instead of the inline lambda. A callbackFlow registers the swipe listener, sends a Unit on each pull, and clears the listener in awaitClose when collection ends. The fragment then passes HideLoadingSuspend(this, null) and that flow to launchCollect. The handler's doc says create keeps the same fragment, so every pull still targets this fragment's view model. Repeated pulls each emit, and trySend should not block the UI thread. How launchCollect scopes collection still needs a look to confirm the listener is removed with the view.

The test should invoke the SwipeRefreshLayout's stored listener after clearing the user's applied promotion on the server. It should then wait until the adapter's item count reaches 7.